ChatFailureListener and the other Firebase listeners, view models and services type their result holder as androidx.lifecycle.e0_2. That name is unclear and says nothing about what the field is. The holder should use the proper MutableLiveData type, so the result-posting code is readable and consistent across the codebase.

ChatFailureListener keeps a kind, a Context and a result holder typed as e0_2, which is imported from androidx.lifecycle. The constructor takes them in the order result, context, kind. Wherever else it appears, the same type is created with new e0_2() and handed out as a holder that callers observe, so it is really the lifecycle MutableLiveData class. The unclear name hides that. It makes a reader guess what posting to result means. I am renaming the type in the import, the field and the constructor parameter. I keep the parameter order and the field names as they are, so callers do not need a different argument layout.

This cannot be done in one file alone. Every listener, handler, service and view model that passes or builds the holder has to switch together: ChatIdSuccessListener, MessagesSuccessListener, TenantSuccessListener, CompleteHandler (its cast and its constructor) and TaskSuccessListener (its casts), WellaDorService, and the chat view models. Any e0_2 left behind would fail to compile. A build is the main check. A test should pin down that a failure passed to this listener is posted to the same MutableLiveData the caller observes.